The comment presenter's public methods and parameters hide what they actually do. `deleteComment` and `likeComment` really call the blog delete and praise requests. The arguments have names like `str`, `safe`, `sId` and `dynamicId`. The second argument to delete is actually a list position, and `loadComments` calls its blog id a topic id. This makes callers easy to get wrong, especially the three strings of `submitComment`. I want the method and parameter names to say what is sent and what comes back, matching the existing API requests and the sibling presenters. Behaviour should not change.

Today `CommentPresenter` wraps four requests. `loadComments(topicId, offset)` fetches pages of 20 via `fetchComments`. `deleteComment(str, dynamicId)` calls `ApiRequests.deleteBlog(str)` and hands `dynamicId` back to `removeComment`, which its own Javadoc says is a list position that is never sent to the server. `submitComment(safe, str, sId)` forwards to `addComment`. `likeComment(safe)` calls `praiseBlog`. The logic is fine. The problem is that the names contradict it, so anyone reading a call site has to open the presenter to learn which string is which.

I'll rename the methods after the requests they wrap, `deleteBlog` and `praiseBlog`, rather than keep the comment wording and just add docs. The wrapped calls are the blog delete and praise operations, and a "like comment" name would keep suggesting a separate endpoint. The parameters become `blogId`, `position`, `replyToId` and `content`. The order for `submitComment` follows the arguments that `addComment` sends (blog id, reply-to id, content), so no call site changes meaning, only names. `DynamicDetailPresenter` has the same misnamed `likeComment` and `deleteComment`, plus a `loadCommentList` that really loads a dynamic list by tab. `DynamicListPresenter.loadDynamicList` actually fetches new comments. Those get matching renames so the presenters stay consistent. `UserProfilePresenter`'s oddly named parameters and locals get the same cleanup.

Every view or activity calling the old names has to be updated; I still need to search for those call sites. The presenter test should pin down the new names without relying on old behaviour changing. It should check that `deleteBlog` sends only the id and passes the position to `removeComment`, that `submitComment` maps its three arguments to blogid, replyto_id and content in that order, and that errors from every renamed call still reach their callbacks.